On the home screen, the loading indicator gets out of step with the requests in flight. It can close while other requests are still running, or stay open or get confused when loading display is switched off or on mid-request. Loading more courses also skips a page after a failed request. The indicator should close only when the last pending request finishes, and a failed page load should be retryable.

Right now `showLoading` and `hideLoading` both do nothing unless `loadingEnabled` is true, so `loadingCount` only tracks requests made while loading was enabled. If the flag flips between a request's show and its hide, the counter drifts. A request started while disabled can later decrement a count it never raised, closing the view under another request or driving the count below zero. A request started while enabled and finished while disabled never decrements, so the view never closes. I want the counter to reflect every pending request regardless of the flag. So `showLoading` always increments and only the `showLoadV` call is gated, and `hideLoading` always decrements and closes at zero. The cost is that `closeLoadV` can fire when the view was never opened, which is probably harmless, but I should check that. I also update the field comments to match.

The course-list `onSuccess` calls `mView.closeLoadV()` directly, bypassing the counter and closing the view while other requests may be pending. I drop that call. I still need to confirm that the request's completion path reaches `hideLoading`, or the view would never close. Separately, `onFail` leaves `pageIndex` advanced, probably because it is incremented before the request, so the failed page is skipped. Decrementing it there makes the next load retry the same page. Tests should cover toggling `loadingEnabled` between show and hide, overlapping requests closing only after the last, and page retry after failure.